On the sub-category screen, a photo taken with the camera sometimes never reaches the crop screen. This happens when Android recreates the screen while the camera app is open. Pull-to-refresh also misbehaves. With no network the refresh spinner keeps spinning, and when a request fails the spinner stays up with no message. The capture should survive recreation, and failures should stop the spinner and tell the user.

This activity keeps the camera target in the field `uriImage`. That field lives only in memory. If the system destroys the activity while the camera app is in front, `uriImage` comes back null when the activity is rebuilt, so the result handler has no file to pass on to cropping. I'll save it in `onSaveInstanceState` as a Parcelable and read it back in `onCreate` after `findComponent()`, only when `savedInstanceState` is non-null. A null value saves and restores fine. Writing to preferences would also work, but the saved-state bundle already ties the value to this activity instance. The resume-download and member-list screens get the same handling. The profile screen also saves `isImage`.

In `getData`, the offline branch shows the retry snackbar but never calls `swipeContainer.setRefreshing(false)`, so a pull gesture leaves the spinner running. `onFailure` removes the progress dialog and logs the error, but leaves the spinner running and shows nothing. I'll stop the spinner in both places and show `msg_request_failed` on failure. A non-success response in `onResponse` probably needs the same treatment, as the member list gets. Tests should cover process death during capture, then check that the crop screen opens. They should also cover refreshing while offline and a failed call, where the spinner must stop.